The app breaks when a photo in a scanned folder is a file that BitmapFactory can't decode, for example a corrupt or unsupported image. Thumbnail building uses the decoded bitmap directly, so one unreadable picture can stop the map from rendering its markers. What I want is for such pictures to simply have no thumbnail. The single-picture call should report that nothing could be made, and in batch building the remaining pictures should still get their thumbnails.

Both getThumbnail and the batch routine in ThumbnailUtil decode the file with BitmapFactory.decodeFile, using the inSampleSize computed from the bounds. They then go straight on to resize the result to the thumbnail ratio. decodeFile returns null when it can't decode the file, and the resize step probably dereferences that null. A cached thumbnail is returned early, so only the building path is affected. For the single case, the return value is already a nullable Bitmap, so I return null right after a failed decode and document that in the method comment. I don't throw, because callers work per photo and one bad file shouldn't need exception handling everywhere. In the loop, I continue and leave bmPic[i] null, so one failure doesn't cost the other entries their thumbnails.

The callers need updating too. MainActivity's onBeforeClusterItemRendered passes the bitmap straight into BitmapDescriptorFactory.fromBitmap. It should only set the icon when a thumbnail exists and otherwise keep the default marker. GPSUtil.makeJPG has the same unchecked decode and should return null without writing anything. Whoever uses the batch array still needs a look for how it handles null entries. A test should feed an undecodable file and check three things: getThumbnail returns null, the batch array has null only at that index, and the marker keeps the default icon.